Publishing a 说说 to the WordPress blog fails without any sign of it. The blog is now reached over HTTPS, but login, the new-post page and the post submission all still go to plain HTTP addresses. The stored session cookie also does not seem to reach the new-post page in a usable form. When fetching that page throws, the error is swallowed and the user never learns the post did not go out. Publishing should work over HTTPS, and a failure should tell the user.

The fragment hardcodes three blog addresses: loginUrl, the post-new.php page fetched with Jsoup in the background thread, and post.php, which http.send posts to. All three use the http scheme, and each needs to move to https. The Jsoup call passes the saved session through .cookie("Cookie", cookie). That creates a single cookie literally named "Cookie" whose value is the whole login cookie string, so WordPress probably treats the request as logged out. Then getElementById("post") comes back null and the code throws. Setting the raw string as the Cookie request header with .header("Cookie", cookie) sends the session as the server issued it. I prefer that to splitting the string into name/value pairs for .cookie.

The catch block around that fetch is empty, so any failure just ends the thread. That covers network errors, a bad cookie and missing form elements. I'll show a toast reading "WordPress说说发布失败". The catch runs on a worker thread, so the toast has to go through getActivity().runOnUiThread. Whether getActivity() can be null here if the fragment detaches mid-request still needs a look. The publish test's final check should fetch the blog's front page over https and assert that the posted message appears there. The test runner it uses probably has to handle HTTPS traffic as well.